Finding the Maven launcher extension on Windows opens a listing of the Maven bin directory and never closes it. Across many generation runs this leaks directory handles. The listing should be released once the "bat" or "cmd" lookup finishes, whether it succeeds or fails.

In MavenRunnerService, the method that picks the launcher extension matches a pattern against the path. When the pattern matches, it streams Files.list over the directory in matcher.group(1). It maps the entries to file names and keeps only mvn.bat or mvn.cmd, case-insensitively, then maps each to its extension. The stream from Files.list holds an open directory handle until it is closed, and nothing closes it here. So each call leaks one handle. It also happens when the lookup returns early with the first match. Other spots in the project close their input streams now, and this one should match.

The fix is to open the listing in the try header as a Stream of Path, with try-with-resources, and run the same pipeline on it. The existing catch for IOException stays where it is. The result must stay the same: "bat" or "cmd", whichever the listing yields first, or empty if neither is present. A test should check that both a hit and a miss give the same answers as before.